MagentaStyledPlayerView inflates its blackout overlays from `ViewIds.view_blackout`. The project's generated resource class is `resources.R`, where the layout is `R.layout.view_blackout`. The view should inflate the blackout layout through the standard resource reference so it compiles and shows both overlays as before.

The constructor of MagentaStyledPlayerView builds two separate blackout views, primaryBlackout and secondaryBlackout, from the same layout. It inflates each with attachToRoot false, so neither is shown until something adds it. Both inflations pass `ViewIds.view_blackout`, imported from `resources.ViewIds`. The layout lives under the generated `R` class in the `resources` package, probably as `R.layout.view_blackout`, so the reference should go through that instead. I'll swap the import for `resources.R` and point both inflate calls at `R.layout.view_blackout`. The parent, the attachToRoot flag and the two-instance setup stay exactly as they are.

I still need to check whether anything else in the project imports `ViewIds`. I should also confirm that `view_blackout.xml` is really a layout resource in that package. A test should build the view and check two things: both blackout views are non-null distinct instances, and neither has a parent until attached, so isPrimaryBlackoutAttached reports false at first.